The abstract method `isop()` in `BaseSearchActivity` has a cryptic name. It decides whether a search targets organizations or personnel, but nothing in the name says so. It should read clearly at every call site and in every subclass, and behaviour must stay exactly the same.

Today `BaseSearchActivity` calls `isop()` in two places. When it builds the search request, a true result sends the bean to "qcCenter/findOrganInfoList" via `SensoryServer.getQcCenterUserType`. In `onDestroy`, the same flag picks the preference key for the saved history: "o_search_data" or "p_search_data". `OrganizationSearchActivity` returns true and `PersonnelSearchActivity` returns false, so the flag plainly means "this is the organization search". The name hides that, so I'm renaming it to `isOrganizationSearch()` instead of adding comments or turning it into an enum. A plain rename is the smallest change, and a boolean is enough for two modes.

Because the method is abstract, every subclass override has to be renamed in the same step, or compilation fails. Both known subclasses need it, and I still need to search for any other subclasses or callers. The preference keys and endpoint strings stay untouched, so stored history remains compatible. A test should confirm each activity still returns its value and still uses the same key.